On the online-ask screen, a student picks a teacher from the list, attaches text and a photo, and presses the online button. The selection does not reach the right places. The posted question does not say which teacher was chosen. The call screen that opens next expects a call token, but it receives the raw answer block. The picked teacher should be named when the question is posted. The call screen should then open for that teacher, showing the question text and photo. It should not post the question a second time.

Right now the post request sends the text, the encoded photo and `answerType`, with nothing about the teacher chosen in the adapter. On success, the handler replaces the block's parameter with `adapter.getChoice()` and passes the block to the next screen as "ANSWER_BLOCK". The call screen, though, reads a `QaToken` under "TOKEN", so it never sees the teacher, the text or the picture. It probably also lacks the queue and question numbers, so it might post again. The server cannot route the question to the chosen teacher either, because the request omits that teacher.

My fix has two parts. When a choice exists, I add `teacherId` from `adapter.getChoice().getId()` to the request, and I leave it out when none is picked. In the success handler I build a `QaToken` with grade, course and teacher from the block's parameter, type `CALL_S2T` and the text content. I fill the queue number and question number from `response[0]` and `response[1]`, which marks the question as already posted. When the block has a remote picture, I attach it as an image `Attach` with both the local and the network path. I prefer converting to a token over teaching the call screen to read answer blocks, because the token is what that screen already consumes. Converting here also lets the reply's numbers travel with it. I keep `block.setParameter` so the teacher is read from one place. Two imports are needed, `Attach` and `QaToken`.

A test should run the whole flow: pick the first teacher and press online. It should then check that the queued question names that teacher and that the token's question number matches the server's. It should also confirm that the image net path points at uploaded storage and that the content text survives. Finally it should open the call screen from the intent and, after idling, assert that the queue still holds a single entry.